The dialog title and description, along with several other composables such as the confirm button, the availability slot label and the remove-account screens, get their Context (and, in one place, Configuration) from an unclear local, u9.V_3 or u9.Code_4. It is hard to tell what these actually are. The lookups should plainly read Compose's standard LocalContext and LocalConfiguration, so readers and maintainers can trust which Context the strings are resolved against.

Right now the title and description lambdas in DialogsKt call innerComposer.u(u9.V_3), cast the result to Context, and pass it to resolve. The comment says the Context is "read from u9.V_3". From how it is used, and from RemoveAccountScreens typing the same value as ProvidableCompositionLocal<Context>, u9.V_3 is probably the platform LocalContext. Nothing in its name says so. ChatPostponeKt does the same thing with u9.Code_4 for Configuration. I want every call site to go through AndroidCompositionLocals_androidKt.getLocalContext() and getLocalConfiguration() directly. I will add the import and update the comment so it names the real source.

I am not wrapping these in a local helper or keeping a field alias. The point is to remove the indirection, not add another layer. The behaviour should stay the same as long as u9.V_3 really is the same object the getter returns. I still need to check u9 to confirm that before relying on it. If it is a separately provided local, resolution would now pick up whatever the platform provides, which could differ inside nested providers. The same edit goes into ConfirmButtonContent, LabelledContent, RemoveAccountScreens and ChatPostponeKt, and I will grep for any remaining u9.V_3 or u9.Code_4 reads. A test should render a dialog with a resource-backed title and description under a known Context and assert the resolved strings. The ChatPostpone option width should still follow screenWidthDp.